When a signed-out user taps 开始游戏 on the channel game popup and logs in, the app jumps to Home over a cleared task instead of leaving the login page up. The popup never gets the login result. Only a real logout should cause that navigation.

In `UserEventRouter`, `logoutEvent` is the handler that does the logout navigation. Status 1 returns to home and clears the task, status 4 goes nowhere, and any other status opens login, clearing the task only for status 3. But the handler subscribes to `UserMuteEvent`, not to a logout event. So whenever a mute event is posted, the router treats it as a logout. Probably something around the login flow posts that event, and the resulting Home start over a cleared task tears down the login page before its answer reaches the popup.

The fix is to subscribe the handler to `UserLogoutEvent` and swap the import. The navigation logic stays as it is. I keep the parameter name. `UserLogoutEvent` needs a look to confirm it carries the same status accessor the body reads. I also need to check who posts it, so real logouts still arrive here. Whatever listened for mute through this path needs checking too.

A test should start Home, trigger the popup, click 开始游戏, and log in through `LoginPresenter.loginByAccount`. It should then assert that nothing the login page starts afterwards is `HomeActivity`.